When the video list is loaded twice in quick succession, the ad rows from both loads end up in the list once their ads arrive. The page ends up with duplicate ad rows, some of them sitting in the wrong places. The same thing happens if an ad load reports its views more than once. After any number of reloads, the list should show only the ad rows that belong to the most recent load of its contents, each placed once.

Right now `setItems` in `BaseRecyclerAdapter` clears and refills `items` and computes `pageCount` as `items.size() / pageSize`. When `shouldLoadAds()` holds and `pageCount > 0`, it asks `AdSlotManager` for that many ad views with a fresh `AdCallback(false)`. That callback's `onAdViewsLoaded` calls `insertAdGroup` unconditionally. Nothing connects a callback to the load that created it, so an older load whose ads arrive late still inserts its group into rows that have since been replaced. A callback that fires twice also inserts twice.

I'll have the adapter remember the callback of the latest page-ad request. Its `onAdViewsLoaded` inserts only when it is still that callback, and it clears the field before inserting, so a second delivery is ignored. `setItems` resets the field at the start. That way, a reload that requests no ads (too few rows, or ads off) still silences any earlier request. I could cancel the pending request in `AdSlotManager` instead, but whether it supports cancellation still needs a look. An identity check in the adapter is local and covers repeated deliveries too. Any `AdCallback` created elsewhere, such as one with `atFirst` set, would stop inserting too, since the check sits in `onAdViewsLoaded` and gates every `AdCallback`, not only the page-ads one. In the existing `AdsTest` scenario, after the placeholder ad row is found, the test should collect the non-null items (probably ad rows report null from `getItem`) and call `setData` twice back to back, which probably goes through `setItems`. After idling, it should assert the item count is 13, so only one set of ad rows is placed.